In the chat message list, a message whose record time is present but fails to parse leaves the question-time field alone. Because rows are recycled, that field can show another message's time. Such a message should show an empty time instead.

In ChatMessageAdapter, when an item has a non-null getRecordTime(), I parse it with TimeUtils.getUserZoneString. If that throws a ParseException, the exception is caught and printed, and time stays null. Only when time is non-null do I call setText on tv_replay_question_time. The failure path never touches that view. With a common adapter, the view holder is probably reused across positions, so the TextView keeps whatever text the previous item bound. The wrong row then shows a plausible but incorrect time.

The fix is to always write the view. I add an else branch that sets the text to an empty string whenever time is null or empty. I could instead set the text inside the catch block, but that misses the case where parsing succeeds yet returns an empty result. Checking StringUtils.isNull(time) covers both cases. Clearing the text seems better than hiding the view, because the layout stays unchanged. I also update the comment: the time view is now cleared rather than left unset. The separate else branch for items with no record time still needs a look for the same stale-text issue.

A test should bind a valid-time item and then an unparseable-time item into the same holder, and check that the field ends up empty.